The user details object carries the Firebase refresh token where the account email belongs. Screens that show account details need the signed-in user's email, and the entity's fields should use the names uid, name, age, email and providerType so callers read clearly.

Right now GetUserDetailsUseCase has two paths. For the "LOCAL_USER" profile it returns early, passing publicId by name plus name and age. Otherwise it asks firebaseAuthResolver for the refresh token and the auth provider, turns each failure into null with getOrNull, and builds UserDetailsEntity positionally in the order publicId, name, age, refreshToken, authProvider. The entity is being reshaped to uid, name, age, email and providerType. That breaks the named publicId argument in the local branch, which must become uid. In the remote branch the fourth argument must now be the account email. I take it from firebaseAuthResolver.getAccountEmail(). It probably returns a nullable value directly, so no getOrNull is needed, but I should confirm its signature.

I keep the remote construction positional to stay close to the existing code, and I update the order comment. There is a risk: email and provider are probably both strings, so swapping them would still compile. A test should pin that the resolver's email lands in email and the provider in providerType. It should also check that a failed provider lookup gives null without failing the call, and that the local user gets uid "LOCAL_USER" with no email or provider. Any other code that reads refreshToken or publicId on the entity still needs a look.